The audio playback service no longer builds against the current shared modules. The network helper it uses has moved, the statistics, activation-report, play-list, play-state, video-record and VIP speed helpers have renamed methods, and the player and play-data listener interfaces it implements or calls now use different callback names and signatures. Until the service matches these APIs, the audio component cannot be built or shipped. The service should compile again with no change in behaviour: resume position, SVIP speed, error toasts and statistics, next/previous gating, lock-screen launch, timer stop and preloading all work as they do now.

The service currently checks connectivity through SizeUtils2.NetworkUtils.isNetworkConnected in three places: the error handler and the next and previous command handlers. It reports counters and errors through NetdiskStatisticsLogForMutilFields.log and notifies data listeners with onPlayStart, onPlayError and onNetworkUnavailable. It implements player callbacks named onStateChanged, updatePosition, a single-argument onBufferingUpdate and onPlayStopped. The surrounding modules have moved on. Connectivity now lives in NetworkState in the kernel utilities. The statistics call is updateCount. The listener methods are onPlayData, onVideoInfoError and showFlowAlert. The player callbacks are onAudioStateChanged, onProgressUpdate, onBufferingUpdate(percent, speed) and onLoading. Sibling classes such as the circle view manager, the presenter and the play-list activity are being moved to the same names at the same time, so this file has to follow.

I treat this as a mechanical rename and leave the logic alone. Wrapping the old names in adapters or keeping a local copy of the old network helper would also compile, but it would keep two vocabularies alive when the rest of the audio module is switching over. Each call site should keep its arguments and its position in the control flow. The seven-argument error statistics keep their field order, the errorType branches for 0, 1 and 2 stay as they are, and the no-network toast still comes before the code-specific messages.

A few renames need a closer check than a search-and-replace gives. The preload path moves from getNextSource to peekNextSource. The name suggests it does not move the list cursor, which is the behaviour preloading needs, but I still need to confirm the old method did not advance either, so that nothing changes. The resume-position query moves from buildRecordUri and RECORD_COLUMNS to getFileNameUri and PROJECTION. The code reads column 2 as milliseconds and converts it to whole seconds, so I need to check that PROJECTION keeps that column in the same place and that the URI is still keyed by BDUSS and title. The VIP speed moves from getSpeedUpConfig to loadSpeed. It should still return the same configured value, applied only when isSVip is true and only after any resume seek.

The new onBufferingUpdate has an extra speed argument. The body is empty today and stays empty, and the speed is ignored. The interface no longer has onPlayStopped and now has onLoading. The old body here was empty, so onLoading gets an empty body too and nothing is lost. The timer-finish path now calls AudioPlayStateHelper.sendPlayingEmptyService in place of reset. I need to check that the new call still clears the shared playing state the same way. The activation report becomes ActivationStatistics.reportActivation with the same key and flag. The comment in getRemainingTime refers to the renamed progress callback, so its wording should change with it.

Other code has to move in step. AudioCircleManagerHolder needs onStateChanged, AudioPlayListHelper needs onTrackCompleted, and every IPlayDataListener implementation has to implement the renamed methods, or the build breaks somewhere else. The presenter is already being moved to onPlayData and onAudioStateChanged. Any other listener implementations probably need the same treatment and still need a look.

For tests, the main one is that the module compiles. Beyond that, I want checks on three things. Fetching the preload source must leave the current index unchanged. A saved record's millisecond value must come back as seconds, and a missing current source must give 0. With no network, the network-error toast must win and the next and previous commands must return early. I would also confirm that an SVIP account still gets its speed after the resume seek, and that each error type still logs under its own event name.